Several service files import QuecRequestOption from the network layer under the alias RequestOptions. The code then reads as if it used a class called RequestOptions, but no such class exists. The alias hides the real type name. It makes searching for usages unreliable, and people reading the code or jumping to definitions get confused. I want every call site to refer to the request option type by its actual name, QuecRequestOption. Request behaviour must stay exactly the same: the same URLs, methods, form bodies, query parameters and callbacks.

Today this file imports com.galrenex.app.quecnetwork.v2.QuecRequestOption with the alias RequestOptions. Every request it builds starts with RequestOptions() and then sets either formBody or urlParams on it. After that it passes the object to QuecHttp.requestAsync. Some of these requests are the POST share calls, the owner and receiver unshare DELETEs, and the PUT that renames a shared device. Others are the GET that carries pk and dk in the query string, and the share and share-time calls. The alias only changes what the type is called in source. The constructor call and the property writes all land on QuecRequestOption.

The problem is how it reads. Someone searching the project for QuecRequestOption misses every use in this file. They only see the import line. A reader who sees RequestOptions() could reasonably think there is a separate options class, perhaps an older one. The same alias appears in other files too: the net-config base function, the pairing HTTP repository, the user message service, the group API and the device service. So the confusion is spread across modules, not limited to this one place.

One option would be to keep the alias and add a comment. Another would be a typealias declared somewhere shared. Both keep a second name for one type, and that is exactly the indirection I want gone. Renaming the class itself to RequestOptions would reach into the network layer and every caller of it, which is more than this change calls for. The simplest fix is to drop the alias from the import and write QuecRequestOption at each construction site. The import path stays the same, so nothing new is pulled in.

Because the alias and the real name refer to the same class, every site here is a pure spelling change. The formBody and urlParams assignments stay as they are, and so do the HttpMethod values, the response types, the comments about GET query strings and hand-parsed lists, and the onDeviceInfoResult path. I need to catch every RequestOptions reference in the file. If I leave one behind after the alias import is gone, it will fail to compile, so the compiler acts as the checklist. I should also check that no other import in these files brings in an unrelated symbol called RequestOptions. If one did, dropping the alias could quietly make a leftover reference resolve to the wrong type.

The other files need the same treatment in the same pass: their imports and their RequestOptions() calls, including the .apply { ... } forms. More files than the ones I have listed probably use the alias. A project-wide search for "QuecRequestOption as RequestOptions" and for any leftover bare "RequestOptions" should find them. That includes Java or test sources that might have copied the name.

There is no behaviour to test, because nothing at runtime changes. The real check is that every affected module compiles cleanly. If request-building tests already exist for the share service, they should still see the same form bodies and query parameters for each endpoint. For example, shareCode should go in the form body for the owner unshare DELETE, and pk and dk should go in urlParams for the GET. Those tests should pass unchanged, which confirms the swap is only cosmetic.